The deal input views still reach into the deal interface through explicit getter calls such as getDealInfo(), getStockDealViewModel() and getQuoteDetail(). The stop-loss price input, and its sibling condition and trigger views, should read the deal info, view model and quote detail with idiomatic Kotlin property access. This keeps them consistent with how the interface is used and keeps them compiling, with no change in behaviour.

In DealStopLossPriceInputView2, refreshInput reads the deal info to decide visibility through DealCellConfig.hasCell. initViews seeds the view with setDealInfo, then registers a value-change listener. The listener pushes non-null text into updateStopLossPrice on the stock deal view model and always notifies the watcher. The quote-update path prefills the current market price when isRefresh is not true and the account is not ready. Each of these calls a get…() accessor on dealInterface. The related views are being moved to property syntax (dealInfo, stockDealViewModel, quoteDetail, dealViewModel, counterId, orderStockInfo), probably because the interface now exposes these as Kotlin properties. If so, the explicit getter calls no longer fit and may no longer compile, so I'm switching this file to match.

This is a mechanical rename. isAccountReady() stays a method call because it is a real function, not an accessor. The null handling stays the same: the view model is still read with ?. and the quote detail is still checked for null before prefilling. A test should confirm the view behaves as before. It should check visibility for a given deal type, that a non-null edit reaches updateStopLossPrice while a null one only notifies the watcher, and the market-price prefill when the account isn't ready. Other callers of the interface probably need the same update.